In the carousel fragment for the second flow, the local names are hard to read. The label's TextView is called `view`, the storage directory is `files`, and the photo file is `f`. That makes the code that builds and shows each item's label and photo harder to follow and maintain. The names should say what each thing holds, and behaviour should not change at all.

In onCreateView, MyFragmentSecondFlow reads `pos` from the arguments. It finds the TextView with id viewID and names it `view`, then sets its text from SecondFlowActivity.list at `pos` with text size 10. Further down, it takes the directory from Const.getFileDirectory into a variable named `files`. It builds a File `f` from that path, the label and ".jpg". If `f` exists, the image is decoded at 250 by 250 and set on `img`; otherwise a placeholder is shown. The name `view` is especially poor inside a Fragment, where it reads like a View in general or the fragment's root view. `files` suggests a collection when it holds a single directory, and `f` says nothing.

I am renaming them to `label`, `fileDirectory` and `photoFile`, which describe what each one holds. These are purely local renames. No field, method signature or resource id changes, so nothing outside the method needs updating. I just need to be sure each new name doesn't shadow anything else already in scope. The try/catch blocks, the ".jpg" naming rule and the placeholder branch stay the same. This is a behaviour-free refactor, so a test only has to confirm that the label text and the chosen image stay the same for an existing photo and for a missing one.